The download task code is hard to read and maintain. A field is named saveFile2 next to a string field called saveFile, the local URL object is called url_aa, and HTTP status codes appear as bare numbers (200, 206, 404) here and in the code that reports SDK versions and reacts to finished video downloads. There is also an empty conditional block and a needless cast. I want this cleaned up so the names and status checks say what they mean, and the download, resume and callback behaviour stays exactly the same for callers.

Right now DownloadTask keeps the path as a String in saveFile and the File object in a second field, saveFile2. That name says nothing and is easy to confuse with saveFile. Inside download() the URL object is called url_aa, which reads like a leftover. The method opens one connection to read the content length when the response is 200, disconnects, then opens a second connection with a Range header starting at downloadedBytes. If that returns 206 it writes the body through a RandomAccessFile and reports success with 200; otherwise it reports 404 to resumeListener, and in the catch block it reports 404 to resumeListener and to listener.

The problem is readability, not behaviour. The numbers mean HTTP OK, partial content and not found, and java.net.HttpURLConnection already has named constants for all three, so I will use HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND. A shared project-level constants class would be another option, but these are plain HTTP codes and the class is already imported in most places where they are compared, so the standard constants are the least surprising choice. The codes passed to onComplete and onFinished are the same kind of value, so they get the same constants, which keeps the whole status contract in one vocabulary.

I rename saveFile2 to targetFile and url_aa to downloadUrl. I leave the public saveFile string alone because other code may read it. createSaveFile still assigns the field and returns it, and prepareFile still assigns the returned value to the same field. That double assignment is redundant but harmless, and I am not changing its shape here. The (long) cast on resumeListener.getResumeOffset(taskName) can go because the result goes straight into a long; the method probably already returns long, and I need to check that the code still compiles without the cast. In prepareFile there is an "if exists" block with nothing in it. I delete it, and createNewFile is still called as before. createNewFile simply returns false when the file already exists, and created is still set to true either way, so nothing changes for a file that is being resumed.

Outside this class, the status codes show up where results are consumed. SdkVersionReporter checks for 200 after its report request, and the onFinished callback in VideoLoadTask compares the code to 200 to decide between AdCache.remove plus a failure callback and the success path. Both should use HttpURLConnection.HTTP_OK so the producer and the consumer of the code obviously agree. VideoLoadTask needs the java.net.HttpURLConnection import added. Any other place that compares these callback codes to literals probably deserves the same treatment, and I should search for one.

Edge cases are about making sure nothing moves. The constants have the same values as the literals: 200, 206 and 404. Both connections keep the same timeouts and request method. The Range header and the seek offset still come from downloadedBytes. A server that ignores Range and answers 200 on the second request still falls into the failure branch, just as it does now. That may be a real limitation, but fixing it is a separate change.

A test should fix that mapping in place. With a fake server that returns 206, onFinished should get HTTP_OK, listener.onComplete should get "success" with 200, and the bytes should land at the resume offset. With a 200 on the ranged request, onFinished should get 404; with an exception, onFinished should get 404 and onComplete should get "fail". On the VideoLoadTask side, a code other than 200 should still remove the cache entry and report error 16.